The naming in the field-filtering configuration code is misleading. In FieldValidator, the value read from each element's "name" attribute is the class whose fields are being selected, yet the code stores it in a variable called fieldName. The saveField and saveParent methods also take a parameter called fieldName that is really a class name, and the real field is called attributeName. This makes the API hard to read and easy to misuse. Parameter names should say what they hold, with no change in behaviour.

Right now FieldValidator walks the element children of the configuration, reads each one's "name" attribute, and uses it as the key in mainTable. The value is a FieldSelector chosen by the "which" attribute: NormalFieldSelector for null or "followings", AllButFieldSelector for "allbut", AllFieldSelector for "all", NoFieldSelector for "none". saveField then looks up that key and asks the selector whether the second argument should be saved, and saveParent looks up the same key. So the key is clearly a class identifier, and the second argument of saveField is the field being checked. The names fieldName and attributeName invert that: the class is called "fieldName" and the field is called "attributeName". The comment "Get the FieldSelector related to fieldName" repeats the same confusion.

The fix is purely a rename. I call the local variable and the first parameter of both public methods className, rename saveField's second parameter to fieldName, and update the comment. I don't reorder parameters or add overloads, because callers pass arguments by position, so only the names change and source compatibility holds. The lookup logic stays the same, including returning true when no selector is registered.

In the same spirit, NoFieldSelector's constructor takes an opaque boolean named b. I rename it to saveParent and assign it through this.saveParent so the assignment reaches the field the parameter now shadows. The other selector constructors probably deserve the same look. No test needs new behaviour pinned down. Existing tests of saveField and saveParent should pass unchanged, which is the check that the rename kept lookup by class and selection by field.